The WeChat login callback only posts the auth code on the event bus, and nothing exchanges it with the server. So tapping WeChat login never actually logs anyone in. A received code should be sent to the app's server, the returned user should be stored and shown as logged in, and a refused code should fail cleanly.

In RankingActivityTest, startAndAwaitAnswer builds RankingActivity and then does the waiting inline. It joins every thread named "ApiService" for up to 10000 ms and then idles the main looper. The new login tests in MineActivityTest and WXEntryActivityTest need exactly the same wait. Their server round trip is not started by building an activity. It starts when an auth answer is delivered to WXEntryActivity and a bus listener asks ApiService. So I'm splitting the wait out into a public static awaitAnswers. startAndAwaitAnswer just calls it after setup, which keeps the ranking tests working the same way.

Copying the join loop into each test class would work too. I'd still rather have one definition, because the thread name is the only contract with ApiService. The loop catches any ApiService thread alive at call time, so it also covers several requests in flight. For the denied-login case, WXEntryActivityTest awaits answers too. That way a request that was wrongly made would show up as an extra 1009 event rather than getting past the assertion.